In developer settings, leaving a timeout field empty or typing something non-numeric makes saving fail, so nothing is saved, including the other settings. Instead, a bad timeout entry should simply keep the previously stored value, and the rest of the settings should still be saved.

Right now the save path calls Integer.parseInt on the trimmed text of defaultTimeout and imageUploadTimeout. An empty or non-numeric field throws NumberFormatException, so settings.save() is never reached. The login pre-fill choice and the test server selection are then lost as well, and the existing comment says as much. The test server field already follows a different rule: an empty selection keeps the stored server. I want the timeouts to behave the same way.

I'll wrap each parse in its own try/catch for NumberFormatException. With separate blocks, one bad field does not discard a valid value in the other. On failure I just skip the setter, so the stored timeout stays, and I update the comment to match. A pre-check with TextUtils.isEmpty would catch blank fields but not text like "abc", so catching the exception covers both cases. Values that parse, such as zero or negative numbers, still go through unchanged.

Tests should cover four cases: an empty network timeout, a non-numeric image upload timeout, one valid and one invalid field together, and two valid fields. In each case settings.save() must still run and the other settings must still be stored.